During OAuth login, tapping a mailto:, tel: or other non-http link in the login page crashes the app when the device has no app that can handle that link. The login screen should survive such a tap and simply ignore the link.

In the WebViewClient inside MelvozaOAuthLoginActivity, links that are not handled in place are turned into an Intent. The component is cleared so the system picks a handler, and the intent goes to this.activity.startActivity. If nothing on the device can handle the scheme (say, no mail or phone app on a tablet), startActivity throws ActivityNotFoundException. Nothing catches it, so the login activity crashes.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and log the URL at debug level with SpLog.d and TAG. result still becomes true afterwards, so the WebView does not try to load the odd scheme itself. I'm not checking resolveActivity first, because that can disagree with what the system actually allows and still needs the catch. Catching only this one exception keeps other failures visible. A test should send a mailto: URL with no handler present and check that nothing crashes and the override still returns true.